Several spots in this fragment, and in the reset-password click listener, use bare numbers where Android has named constants. The animations pass -1 for the repeat count and 1 for the translate dimension types. The toast calls pass the short-duration value in an inconsistent argument position, so it is hard to tell which argument means what. I want these call sites to read clearly and consistently. The toasts should keep showing briefly, and the animations should keep looping and bouncing exactly as they do now, without reverse-engineering the numbers.

The scale animation and the state-0 branch of `playTranslateAnimation` both call `setRepeatCount(-1)`. The `TranslateAnimation` is built with `1` as each of its four dimension-type arguments. The comment above it has to explain that "Type 1 is RELATIVE_TO_SELF" because the code doesn't say so. Android defines `Animation.INFINITE` as -1 and `Animation.RELATIVE_TO_SELF` as 1. Using those constants keeps the exact runtime values and states the intent, so the comment no longer needs the "Type 1" explanation. The offsets (0, 0, 0.8f, 1.0f), the 1000 ms duration and the `CycleInterpolator` stay as they are.

The toast calls are the more confusing part. In the reset-password listener, `CommonUtils.showToast` is called with `0, 0` as its last two arguments. In this fragment, the captcha-failure path and the unfreeze-response path pass `Toast.LENGTH_SHORT, 0`. That suggests `Toast.LENGTH_SHORT` belongs in the third slot. My reading is that the fourth parameter is the duration. The third is probably something else, and I still need to check the `showToast` signature to confirm that. Because `Toast.LENGTH_SHORT` is itself 0, swapping to `0, Toast.LENGTH_SHORT` gives the same values. So this fixes readability, not a visible bug. I'll do the same in the listener, which also needs the `Toast` import there. Before finishing, I'll look for other callers with the same reversed order.

Nothing here should change behaviour, so a test should pin down equivalence. It should check that the state-0 translate animation still repeats indefinitely and uses self-relative offsets. It should also check that toasts from the captcha-failure and unfreeze paths still use the short duration. On the captcha-failure path, `getCodeButton` should still be re-enabled and clickable before the toast appears.